The webservice module's HttpRequestSender reaches into the Android common utility package to get the parser used when fetching app settings. That makes the webservice layer depend on common util code for one small job. The settings request should parse its JSON response into AppSettings without that dependency.

Right now fetchAppSettings builds a GET ServerRequest against ApiEndpoints.APP_SETTINGS. It gets its ResponseParser from ServerRequestFactory.fetchAppSettings(), and that is the only reason the class imports com.dradatro.android.common.util.request. The parser does little. The request has no body, so the Void type means buildRequest only needs to return null, and parse only needs to turn the JSON string into AppSettings. I'll inline it as an anonymous ResponseParser<Void, AppSettings>. parse will call Webservice.fromJson(response, AppSettings.class), and buildRequest will return null. Then I can drop the ServerRequestFactory import.

I could move the factory into the webservice package instead. But one tiny parser doesn't justify a new shared class, and inlining keeps the request type and its parsing in one place. Nothing else in this class needs changing. The query-parameter loop and the null check on params stay as they are. I still need to check whether other code uses ServerRequestFactory.fetchAppSettings before anyone removes it. A test should confirm that a settings JSON string parses into a filled-in AppSettings and that buildRequest returns null.